Exported task lists come out damaged. In the CSV export, a title or note containing a comma, quote or line break spills into extra columns or rows, and a missing note is written as the word "null". In the HTML export, characters like "<" or "&" in a title or note break the table markup. Saving over an existing file through the document picker can leave leftover bytes from the old, longer file, and a failed save tells the user nothing. The picker also does not open in Documents as intended. Exports should reproduce titles and notes exactly and reliably overwrite the chosen file.

Right now the CSV loop in Export builds each row by gluing title, m_date, st, et, status_event, startStarred and notes together with commas. Nothing is quoted, so a comma inside a title shifts every later column, and a quote or newline in notes breaks the row for any spreadsheet reader. When notes is null, string concatenation writes "null". The HTML table has the same problem: title and notes go straight into the td cells, so "<", ">" or "&" are read as markup, and a null note prints "null". ExportCopy builds the same CSV and HTML rows from name and notes and has the same faults.

For CSV I want one shared rule rather than inline escaping in each exporter, so I'll add a small static helper in Utils. It turns null into an empty field. If the text holds a comma, a double quote, "\n" or "\r", it wraps the text in quotes and doubles any inner quotes. Otherwise it passes the text through unchanged, so ordinary rows look the same as before. I only wrap title/name and notes, because those are free user text. The dates, times, status and priority strings come from the app itself. For HTML, Android's TextUtils.htmlEncode already does what I need, so I use it rather than writing my own. It is not null-tolerant, so I guard notes with an empty-string fallback. I'm assuming title is always present; that is probably true given how tasks are created, but it is worth a check.

The write path has separate problems. createInvoice opens the picked URI with mode "w". Some document providers don't truncate on "w", so writing a shorter export over a longer file leaves the old tail behind. Mode "wt" asks for truncation explicitly. The ParcelFileDescriptor is also opened as a plain local and is not closed in that method when writing fails. Opening it in a try-with-resources block closes it on both paths, and a null descriptor still just skips the write. Preferences.createBackup has the same "w" pattern and gets the same treatment. Utils.SaveToFile closes its FileOutputStream and writer by hand after append, which skips both closes if append throws, so that moves to try-with-resources too.

The IOException in createInvoice is currently only printed. I'll add a toast of e.getMessage() so the user knows the save failed. The message can probably be null in some cases, and the toast would then say little, but it is still better than silence. The EXTRA_INITIAL_URI value Uri.parse("/Documents") is not a document URI, so the picker presumably ignores it. I'll build a real document URI for the primary Documents folder from the external storage provider's authority, in both Export and Preferences.

Tests should pin down the helper's behaviour: null gives an empty field, plain text is unchanged, text with a comma is quoted, embedded quotes are doubled, and both "\n" and "\r" trigger quoting. For HTML, a title or note with "<b>&" should appear escaped, and a null note should give an empty cell. For the writer, saving a short export over a longer existing document should leave exactly the new content.